Scanning a QR code picture from Home is only exercised by one test, which builds the code image, opens the scanner and feeds the picture through the album picker inline. Other tests need the same flow, and copying that block into each would be error-prone. Some of them also need codes carrying text beyond ASCII, which the current encoding does not mark as UTF-8, so the scanner may not read that text back as written. The wanted outcome is that any backend test can scan a picture of given text, ASCII or not, in one step.

Today the QR flow lives inside CommunityJobsTest's j23AQrCodePictureOpensItsHomeTile. It taps "@layoutimagesao", waits for MyBGAQRCodeActivity, and encodes a URL with QRCodeWriter at 240 by 240 with no hints. It then paints the BitMatrix into a BufferedImage and writes it as qr.png in the app's cache dir. It clicks albumLayoutinmy, asserts the next started activity is an ACTION_GET_CONTENT picker, and hands the file back through receiveResult. None of this is specific to that test, but it leans on helpers like view() and opens() and on an `app` field. The natural home for the flow is BackendTestBase, beside the existing camera-capture helper that fakes a picture the same way.

In the base class I'd reach the views through screens.tap and scanner.findViewById(R.id.albumLayoutinmy). I'd wait on `screens.top() instanceof MyBGAQRCodeActivity` with until(), and take the application from RuntimeEnvironment, so the helper doesn't depend on the subclass's conveniences. I'd call pause() first, as other interactions in the base probably do before tapping. The method takes the text and throws Exception, since encoding and ImageIO both throw checked exceptions.

The character set is the one real decision. Without a hint the writer picks its default encoding, which won't carry arbitrary non-ASCII text faithfully. Passing EncodeHintType.CHARACTER_SET "UTF-8" adds an ECI mark, and zxing's finder misses more codes when that mark is present. So I'd add the hint only when some character is 128 or above. Pure-ASCII text then encodes exactly as it does today, and the existing home-tile test keeps scanning the same image. The `c < 128` check over text.chars() splits the two cases. Empty text counts as ASCII and gets no hint, but a scan test wouldn't send that anyway.

CommunityJobsTest then shrinks to home(), scanPicture with the homemenu=903 URL, and opens(GovernmentPhoneActivity.class). Its BarcodeFormat, BitMatrix, QRCodeWriter, Uri and MyBGAQRCodeActivity imports move into the base along with assertEquals. Its trailing wait for the app-wide click debounce stays where it is. The base class gains imports for zxing, EncodeHintType, Uri and the scanner activity, and it probably needs java.util.Map if that isn't imported already. For tests, the existing home-tile case pins down that the ASCII path still works. Whichever test first scans non-ASCII text should check that the scanned text reaches the screen unchanged.